Looking up library songs by a list of ids, keeping the ids' order and dropping ids that are no longer in the library, is done in more than one place. The songs screen has it for favourites and recently played. The play ranking screen reaches into the songs screen to borrow it. The play queue dialog carries its own near copy. One shared way to do this lookup is wanted, sitting with the other song loading. Each screen should then use it, so the behaviour stays the same everywhere and screens do not depend on one another.

Right now SongsFragment.songsWithIds does the whole job. For an empty id array it returns an empty list. Otherwise it builds an "_id IN (?,?,…)" selection with one bind argument per id and calls SongLoader.getSongs. It then maps the result through a HashMap keyed by song id and walks the ids in order, so the caller's order wins over the library's. Repeated ids come back repeated, and missing ids are skipped. PlayRankingFragment calls it through SongsFragment, which is a strange dependency between two fragments. PlayqueueDialog builds the same selection with TextUtils.join and Collections.nCopies and repeats the same reordering inline.

I'm moving the method as it stands into SongLoader, next to getSongs, and calling getSongs directly there. The other choice the code suggests is to keep it in SongsFragment and point the dialog at it. That would spread the fragment dependency further, so the loader is the better home. SongsFragment's two deferred branches call SongLoader.songsWithIds, and its ArrayList, HashMap and Map imports go. PlayRankingFragment imports SongLoader. PlayqueueDialog passes MusicUtils.getQueue() straight in and drops its own selection building, the TextUtils import and the collection imports it no longer needs. I keep a short comment there saying the queue's order, repeats included, is kept.

One thing I need to watch is the empty queue. The dialog's old code had no empty check, so it would have sent "_id IN ()" to the library. The shared method returns an empty list early. Tests should pin down the order following the ids rather than the library, duplicates kept, unknown ids dropped, and an empty array giving an empty list without querying.